The view binding classes and the project wall fragment look up their layouts and view ids through com.ms.engage.AppResources and not through the app's generated resource class. This indirection breaks from the rest of the code and may not stay in step with the real resources. These classes should reference layouts and ids directly through com.ms.engage.R, with no change in behavior.

UserRatingProgressLayoutBinding now inflates user_rating_progress_layout through AppResources.layout, and in bind it resolves pbUserRating, tvPercentage and tvStar through AppResources.id. The same pattern shows up in the other binding classes: ChatProgressViewBinding, NoteShareIconBinding, FragmentTimeBinding and others. ProjectWallPrimaryFragment goes further and uses an AppResources.ViewIds.progress_large nested class. I could keep AppResources and just tidy it up, but the code already pairs these names with layout and id names that follow the generated R convention. Pointing at R directly removes a layer that has to be kept in sync, so I'll swap each import and each reference and leave everything else alone.

The logic stays as it is. The inflate call still passes false and adds the root to parent only when attachToParent is true. The labeled missingId block still checks the views in the order pbUserRating, tvPercentage, tvStar, so the id it reports for a missing view is the same. The main risk is that some name differs between AppResources and R, progress_large in particular. I still need to confirm it exists as R.id.progress_large. I also need to find any remaining AppResources users before deciding whether that class can go. A compile is the main check, along with a smoke test that inflates each binding and confirms the views it finds are not null.